The quick-rule click handler is hard to read and review. Its locals have meaningless numbered names such as `view2`, `deviceType2`, `bundle2`, `string2` and `quickRuleFragment3`, so it is hard to tell which value each branch uses. The field `device` is also read twice under two names, and the null checks carry needless casts. I'd like this handler, and the neighbouring adapter and dialog code, renamed so each local says what it holds. What the user sees when tapping a rule must not change, and neither must the dialog arguments or the tags.

Today `onClick` takes the holder's `itemView`, checks it for null, and gets its context. It reads `this.device` into `deviceType` and then picks one of three paths from the rule's state. If the rule is a fixed or block rule, it reads `this.device` a second time into `deviceType2`. It then builds a schedule dialog bundle keyed "device" with the enum name, or a tone-prompt bundle called `bundle2`. Otherwise it sets static inputs on `QuickRuleChangeDialog` or `QuickValuesDialogFragment` and shows the dialog. It does this through `quickRuleFragment2` or `quickRuleFragment3` and a label called `string` or `string2`. The logic is fine. The naming hides it.

The one change that looks like more than a rename is dropping `deviceType2`. Both names read the same field, `this.device`, inside the same call, and nothing between the two reads assigns the field. So the null check and `name()` can use `deviceType` directly without any change in behaviour. The rest is plain renaming. `view2` becomes `itemView`, and `bundle2` becomes `bundle`. `quickRuleFragment2` and `quickRuleFragment3` both become `quickRuleFragment`, and `string` and `string2` become `scheduleLabel`, because in both branches the value is the `R.string.schedule` text. I'm also removing the `(Object)` casts in the `checkExpressionValueIsNotNull` calls, since the parameter already accepts any reference.

Reusing names across branches needs care, because Java forbids a local that shadows another local in an enclosing block. The first `bundle` sits inside the `deviceType != null` block of the fixed/block path, and the tone-prompt bundle is built further on. I need to confirm the second declaration is not nested in the first one's scope. The same applies to the new `quickRuleFragment` locals in the else-if and else branches: the tone path already uses a `quickRuleFragment`, so I need to check that these are truly sibling scopes. The compiler will tell me straight away if I'm wrong.

I'm keeping all the string literals exactly as they are. That covers the bundle keys such as "PARAM_TONE_NAMES" and "PARAM_STAY_AWAY_ENABLED", the fragment tags "QuickRuleToneChange" and "QuickRuleDetailDialog", and the messages passed to the null checks. The receivers read these keys back, so a rename that slipped into a literal would silently break the prompt. The existing comments stay as well: the context cast, the enum-by-name hand-off, the stay flags sent as strings, and the static hand-off into the dialogs. They still describe the code accurately.

The same kind of cleanup applies next to this file. `onBindViewHolder` in the adapter gets `position` and named views, and the bare visibility numbers become `View.VISIBLE` and `View.GONE`, which lets the comment explaining them be shortened. `QuickValuesDialogFragment` names its inflated view and toggles, and the dashboard adapter gives each tile case its own holder name. None of these should change what is bound or shown.

Since the aim is zero behaviour change, a test should pin down the outputs. Clicking a fixed or block rule with a device should produce a bundle whose "device" value equals the enum name. Clicking a tone rule should produce the same set of PARAM_ keys and values as before, with the prompt shown under "QuickRuleToneChange". The schedule and quick-values paths should set the static label to the schedule string, and should set the listener to the holder's fragment and the device to `this.device`. A null device should still throw on those two paths.